The interstitial ad code uses misleading parameter and field names. In the AdMob wrapper, the `InterstitialAd2` argument is called `interstitialAd`, the same name as the field holding Google's ad object, and the unit id is a bare `id`. Names across the interstitial adapters should say what each value is, so the code is easier to read and change safely. Behaviour must not change.

Today the `AdmobInterstitialAd` constructor takes `(Context context, AdConfig config, String id, InterstitialAd2 interstitialAd)`. It passes that `InterstitialAd2` to `super`, and it also assigns `this.interstitialAd`, a field of the Google `InterstitialAd` type. Two different things share one name, and `this.` is the only thing that tells them apart. A careless edit could mix them up without anyone noticing. I'll rename the parameter to `source`, which matches how `PreloadViewItem` and the AppLovin adapter now name the owning loader. I'll rename `id` to `adUnitId` because that is what `setAdUnitId` consumes. The field keeps its name, since the listener code below probably refers to it.

This is a rename across the adapters and `InterstitialAd2`, plus an inlined click call in `FacebookAdListener` and a dropped `(String)` cast in the AppLovin adapter, with no logic change. Construction still uses the application context. The argument order stays the same, so callers such as `AdItemFactory` probably need no edits, but they are worth a quick look. A test only needs to confirm that the project compiles and that the ad unit id still reaches the SDK.